Activities that override the shared callbacks showConfirmDialog, showHint and postEvent each name their parameters differently: requestCode, url, title, type, code and so on. Names like title/confirmBtn/content hide which argument is the presenter tag, the error code or the message, and that has already led to confusing code. All overrides should use one consistent naming of the same meaning, so handlers read correctly and are easy to maintain.

In ChangeAccountActivity2 the first argument of showConfirmDialog, showHint and postEvent is called requestCode. It is compared with listTag and delAccountTag, so it really holds the presenter tag and not a request code. Other activities say the same thing in other ways. PasswordActivity calls the message errorCode and shows it in a toast, and CompanyAuthActivity shows a value named btnContent. Nothing is broken at runtime, but the names mislead anyone reading the handlers. I'm settling on tag, code, msg for showConfirmDialog, tag for showHint, and tag, data for postEvent. These seem to match what the base contract actually passes: AddAccountActivity already tests the middle argument against "1005", and the third one is what gets shown to the user.

In this file the work is a pure rename. requestCode becomes tag in all three overrides, and every comparison is updated to match. The checks against listTag and delAccountTag stay as they are, and so do the refresh-layout handling, the RxBus post of 185 and the toast. The other activities get the same treatment, and some untouched overrides probably still need checking too. I'm not changing any signature types, so overrides and callers keep compiling without further edits. There's no behaviour to test beyond a build. A quick manual check that list loading and unbinding still work would confirm that no comparison was mis-renamed.